When the background audio service is destroyed and started again in the same process, it opens its saved-playback store a second time. The storage library allows only one active store per file per process, so the new instance can fail when it saves or restores its snapshot. Playback state should survive the service being recreated. The service should keep working with one store shared for the process. Also, starting the foreground notification should not crash if the notification system service is unavailable.

Today `snapshotStore` is a lazy property on the service that calls `PreferenceDataStoreFactory.create` with `preferencesDataStoreFile("background_audio_snapshot")`. Each new `BackgroundAudioService` instance therefore builds its own DataStore over the same file. The first instance's store is never shut down; it lives on through the scope it was created with. DataStore rejects a second active instance for one file in a process, so the second service's reads and writes of `snapshotKey` fail. This affects the checkpoint saved by the player listener and by the queue-loading command. Restarting a service in the same process is an ordinary event (the system stops it, then a controller binds again), so this is not only a test problem.

I could try to close the old store in `onDestroy`, but DataStore offers no simple close, and cancelling its scope is fragile. The cleaner fix follows the library's intended pattern. I'll declare a top-level `preferencesDataStore("background_audio_snapshot")` delegate on `Context` and read it through `applicationContext`. The delegate caches one instance per process. Using the application context avoids tying the store to a service instance that gets destroyed. `snapshotStore` becomes a getter over that delegate, so callers keep the same name and type. The file name stays the same, so existing snapshots are still read.

Separately, `getSystemService(NotificationManager::class.java)` is nullable. I'll make the `createNotificationChannel` call null-safe rather than assert it. The test I'll add creates the service twice in one Robolectric process, connects a `MediaController`, and loads a queue each time. It should confirm that the second service can save and restore its snapshot without the multiple-store error.